The map search screen misbehaves in a few ways. Each nearby search creates a new POI search object that is never released, and nothing is cleaned up when the screen closes, so native search resources leak over repeated searches. If the geocoder returns null for a query, the screen crashes. When geocoding throws an IO error, the user gets no feedback and further searches can stay blocked. Searches should keep working after a result or an error arrives, failures should show the "暂无搜索结果" tip, and nothing should leak after the screen closes.

Right now searchNeayBy builds a fresh local PoiSearch on every call, registers the activity as its listener and starts the nearby search. Nothing ever calls destroy on it, and the activity has no onDestroy that releases anything. Every search therefore leaves a search instance behind that still holds a reference to the activity. I'll make the PoiSearch a field. Before creating a new one I destroy the old one, and in onDestroy I destroy it and null it out before calling super. I could reuse a single instance instead, but recreating it keeps the existing flow of the method unchanged. The catch is that a search still in flight is dropped if the user starts another one, which is the behaviour I want.

In the geocoding path, getFromLocationName is only checked with isEmpty. If it returns null, that call throws. I'll add a null check before it. The IOException branch currently only prints the stack trace. The `already` flag looks like a guard against starting overlapping searches, so if it was cleared before this branch, it probably never gets reset and the user can't search again. I need to confirm where it is set to false. In the catch block I'll set already back to true, hide mLayShow, show mLayTip and set mTvTip to "暂无搜索结果". That matches the empty-result state the rest of the screen uses.

On a successful callback, onGetPoiResult shows the list area but never resets already. I'll set it to true there for every result, not only NO_ERROR, so any completed search unlocks the next one. A test should check three things. Two searches in a row destroy the first PoiSearch. Finishing the activity destroys the current one. A null or throwing geocoder shows the tip without crashing and leaves already true.